The teacher-side board media views (video thumbnail, audio, full video) still reach the course session through the old provider object and call its old media method names. Move them to the session accessor now used across the module. Also stop a click-listener setup from crashing when a layout lacks one of the expected buttons.

Right now ThumbVideoTeacherView gets the session through CourseSessionProvider.getCourseSession(). The delete icon calls deleteMedia with the data and the page meta's cw_id. The pause icon first pauses the other BoardLayout children, then calls openMedia with data.copyDetailBoard(). The session API is now reached through a top-level getCourseSession(), and these operations are named deleteCourseMedia and coursePlayVideo. So I switch the import and the calls in this file. The same swap is going into AudioTeacherView, VideoTeacherView, BottomPageToolsView, CourseTabLayout and the other callers, so the old provider can probably be dropped later. Whether anything else still uses it needs a check.

findViewById on R.id.icon_delete and R.id.iv_pause dereferences the result directly, so a layout variant without those ids throws. Using a safe call skips wiring the missing button and avoids the crash. The behaviour to pin in a test is that pause still calls pauseOthers before coursePlayVideo. When the page meta is null, nothing should be sent.